The history screen fails to compile against the shared base activity. The base now expects subclasses to supply the layout and view model class through overridable functions, but this activity still overrides them as properties. It needs to match the base contract so the project builds again.

PixelBleHistoryActivity extends PixelBleBaseBindingActivity. It currently declares layoutId and viewModelClass as overridden properties with getters that return R.layout.history_activity and PixelBleHistoryViewModel::class.java. The base now asks for getLayoutId() and getViewModelClass() as functions. Because of that, the property overrides no longer override anything, and this class stops compiling. Other subclasses are being moved the same way, including MessageActivity, MainActivity, MineFragment, PixelBleMultiFastSendActivity and PixelBleScanFragment, and PixelBleMultiFastSendActivity already used the getLayoutId() function form.

I could instead turn the base back to properties. But the base contract and most of its subclasses are being moved to functions together, so I'll keep to that and change only the override form here. The returned layout and view model class stay exactly as they are, so the screen behaves the same. The real check is that the project compiles. A quick smoke test should confirm the history screen still inflates its layout and gets a PixelBleHistoryViewModel. I should still look over any remaining subclasses of these base classes for leftover property overrides.